In CreateRoomView, a couple of spots use throwaway locals with unclear names, such as it1 for the room info and s2 for the background adapter, only to pass a value along once. Tidy them so the code reads directly, without changing behaviour.

When the cover-upload limits are set up, the code takes IRoomSubService from ARouter, stores iss.roomInfo in a local it1, and then reads it1?.isDynamicHead into isDynamicHead. When the background list arrives and adapter is null, it stores createBgAdapter(list) in s2 and then assigns s2 to adapter. Neither local is used again, and the names say nothing about what they hold, so they only add noise. I want to fold each into a single assignment: isDynamicHead = iss.roomInfo?.isDynamicHead, and adapter = createBgAdapter(list).

I'm not renaming the locals to something meaningful, because a one-use temporary earns nothing here. The safe call on roomInfo stays, so a null roomInfo still gives a null isDynamicHead. The null check and the 5 MB versus 3 MB branch that follows stay as they are. The else path, which calls updateItems and reloadMyBgList, is untouched. Since behaviour is the same, no new test is needed beyond checking that the file still compiles.